The product add/edit screen misbehaves in several ways. "Save" shows "saved successfully" and lets the user close the screen before the save has finished and the updated product has come back. Cancelling the list/delist confirmation still flips the product's listing state. Opening a product with no images, options, option groups or combination list can crash. After a new product is first saved, the screen still does not hold its new id. Deleting a specification, or picking options, leaves the grid at a stale size or with stale contents. All of these should work correctly.

The save path is the main problem. The button handler shows a spinner, sets isAddNew to false and calls setSubmitData. Right after that it shows the wifiset_save_success tips dialog, which calls finish() on confirm. setSubmitData is asynchronous. Its callback stores the returned keyid and calls updateProdInfo, and only that later callback puts the refreshed product into the result intent with setResult. So the user can confirm "saved" and close the screen before the request has finished and before the result is set. The parent may then get stale data, or none.

I want the success dialog to appear only once the refreshed product has come back. A simple flag set just before setSubmitData can carry that. The updateProdInfo callback checks it after setResult, clears it and shows the dialog there. The other save path is the listing toggle, which already pairs setSubmitData with createAddSuccessDialog. It never sets the flag, so it does not get a second dialog. If the request fails, the dialog never appears and the screen stays open. That seems better than a false "saved", but the error handling still needs a look to make sure the spinner is dismissed.

In that same callback, the keyid parameter shadows the activity's keyid field. The product object gets the new id, but the field stays empty, so later logic that reads the field probably still treats the product as unsaved. I have to assign the field explicitly through AddProductRelaseActivity.this.keyid.

The list/delist button flips displayStatus before it shows the confirm dialog, and the existing comment says so deliberately. Cancelling therefore leaves the product in the opposite state, and a later save sends that wrong state. I can pick the message from the current state and do the flip inside doComfirm, just before setSubmitData. createAddSuccessDialog still sees the new state because it runs after the flip. The comment needs updating to match.

Editing a product with missing data can crash in three places. The image loop iterates prodImgInfos without a null check. setViewValue calls tList.addAll on getProdOptAry() and reads getOptGroupInfoAry().size(). prodMatchAry is assigned straight from getProdMatchAry(). When that is null, later adds from the combination picker would probably throw. So I guard the first three, and in the null case I replace prodMatchAry with a fresh empty ArrayList so it is never null. The label stays unchanged. Its comment should describe this.

Two display issues remain. After options come back from the picker, setGridDisPlay resizes the grid but mertAdapter is never notified, so the cells can show old contents. After a spec is deleted, specificationAdapter is notified but the grid height is never recomputed. Calling setGridDisPlay with prodSpecAry and gv_addSpecification before the notify fixes that.

Tests should check several things. The success dialog appears only after the refreshed product arrives, and only for the save button. Cancelling the list/delist confirmation leaves displayStatus as it was. Confirming it flips the status once and sends the new value. A product with null images, options, option groups or match list opens without a crash, and combinations can then be added. After a first save, the activity's keyid equals the returned id. Deleting a spec shrinks the grid.